The Mine tab does not notice a login or logout made on another screen. After the user logs out and comes back, the header still shows the old name and avatar. A refresh with no saved login can also crash. The reverse case fails too: if the tab first shows "点击登录" and the user then logs in, it picks the login up only once.

The tab should match the saved login every time it comes back into view. When logged out, it should show the default avatar and the login prompt. Neither a refresh nor a late network reply should fail or bring back a user who has gone.

Today onResume calls initReadUserData only while loginBean is null. Once a user has been read, later resumes never look at SharedPreferences again. initReadUserData also leaves loginBean as it was when the "userLoginBean" string is empty or absent, so a logout has no way to clear it. When loginBean is null, the header branch sets tvName to "点击登录" but leaves userHead as it was, so the previous user's picture would stay. refreshUserInfo calls loginBean.getUserid() straight after the re-read, which throws if nobody is logged in. getUserInfoSuccess writes into loginBean without checking it.

I want the saved preference to be the single source of truth on every resume. initReadUserData will set loginBean to null when the string is empty. onResume will call it unconditionally. The logged-out header branch will also reset userHead to R.mipmap.avatar_default, so the prompt and the picture agree.

I could fire getUserInfo on every resume. That would repeat a request each time the tab is shown, which the old comment deliberately avoided. Instead I note whether a user was held before the re-read, and request only when none was held and one is present now. The saved record shows at once and the request updates it in the background, as before. Later changes still arrive through refreshUserInfo, which I guard with a null check so a logged-out refresh asks nothing.

getUserInfoSuccess needs the same guard. A reply can arrive after a logout has already cleared loginBean, and it should then leave the header and the saved login alone rather than crash or write a user back.

Tests should cover these cases:
- An empty or absent stored login on resume gives "点击登录", the default avatar and no request.
- Going from no login to a stored one triggers exactly one getUserInfo.
- Repeated resumes with the same user trigger none.
- refreshUserInfo with no login does not throw.
- A success callback after loginBean is cleared changes nothing.